The organisation wrapper layer has DAOs for organisation structures and other records, but nothing that reads the organisation itself. The Organisation table holds a single row, and callers that need it have to go straight to the generated entity layer. That is inconsistent with how every other record is reached. Callers should get the organisation from the wrapper layer the same way they get products or organisation structures. When no organisation row exists yet, the call should fail with an informational error and not return an empty or null result. The DAO test should cover both cases.

The wrapper DAOs in the organization package wrap generated entities behind StandardDAO interfaces that Guice resolves. OrganisationStructureDAO is one example, and the test already uses it for structures by status. The Organisation entity does not fit the list and exists pattern. Its table holds one row, and the generated entity offers readOne, which takes no key. So a list or key-based lookup is the wrong shape. What callers need is a single get() that returns the organisation and throws InformationalException when there is none. I will probably pass the entity's own failure through rather than turn it into a null. Callers get a clear error, and the other DAOs use that exception type already.

Several pieces are needed. On the entity side I need an Organisation entity interface, its generated base class, and an OrganisationAdapter so tests can insert a row. On the wrapper side I need an OrganisationDAO interface that extends StandardDAO<Organisation> and is bound through @ImplementedBy to an implementation. I also need an OrganisationImpl that extends ReadOnlyEntityImpl, because nothing writes the organisation through this layer. I still need to check how the DAO implementation turns the OrganisationDtls from readOne into a wrapped object, and whether the readOne data access throws on an empty table the way I expect. The missing-row case depends on that.

In CaseRecordsDAOTest I will add a block after the product checks. First it calls dao(OrganisationDAO.class).get() while the table is empty and expects InformationalException, failing with fail() if the call returns normally. Then it inserts an OrganisationDtls through OrganisationAdapter. Last, it checks that get().getID() equals the generated organisationID. This fixes two things: an empty table is an error, and once a row exists the DAO returns exactly that row. The test needs imports for fail, OrganisationAdapter, OrganisationDtls, OrganisationDAO and InformationalException.